A stroke drawn on the drawing canvas does not begin where the finger touches down. It only starts once the finger has moved some distance, so every line is missing its first stretch and very short marks may not appear at all. A stroke should start exactly at the touch-down point, follow the finger from there, and be handed to the view model when the finger lifts. A cancelled gesture should still leave nothing behind.

Today PointerHandlerLambda uses detectDragGestures. Its onDragStart gets the position at which the touch slop was crossed, not the position of the down event, so StrokeValue begins a little way along the finger's path. Movement inside the slop is lost, and a gesture that never crosses the slop never starts a stroke. onDragEnd sends LocationSelected with the stroke's path, and onDragCancel clears the stroke. There is no parameter that makes detectDragGestures report the down point, so I am writing the loop myself. awaitEachGesture runs awaitFirstDown, seeds the stroke with down.position, and then calls drag(down.id), which appends each change's position and consumes the change. drag returns true when the pointer lifts and false when the gesture is cancelled or consumed elsewhere. Only a lift sends the stroke to the registry, and in both cases the stroke is reset to null afterwards, matching the old end and cancel behaviour.

There is an edge case. A tap with no movement now produces a one-point stroke that is sent on lift, where before nothing was drawn. I still need to check that path() and the drawing code handle a single point sensibly. Consuming each change keeps parent handlers from also reacting to the drag, as detectDragGestures did. A test should swipe from a known offset and check the saved PNG for ink right at the starting point, not just along the middle of the line. The existing two-stroke undo-and-save test should still pass. Its helpers for opening, drawing and saving make that additional case cheap to write.